The energy blast code computes its per-frame energy with a pointless division by 1.0. The same kind of noise turns up across the game objects: scientific-notation literals, multiplying by 1.0, and casting each operand to double. It should read plainly so the tuning numbers are easy to check, with no change in behaviour.

In EnergyBlastGameObject, emitEnergy and charge both compute chargeRate*dt and then divide by 1.0. That division changes nothing. It looks like a leftover guard against integer division, but dt is a double, so the product is already a double. Dropping it keeps usedEnergy and newEnergy the same. The int cast after Math.max and Math.min still truncates as before, so the existing comments about dropped fractions and the 1200-per-wobble integer division still hold.

I'm tidying the sibling classes in the same pass. The numbers 2e4, 1e4*6e-1 and 7e-1 become plain decimals. The 1.0/2 multipliers and the /1 divisors go away. The colour ratios become 224d/255. In CannonGameObject, fullOpenLength = size/2 needs a check. If size is an int there, removing 1.0* would truncate, so I'll confirm it is a double first. A test should pin down that charging and emitting over a fixed dt gives the same integer energy as before, including the clamps at 0 and at max.